The stream-load socket listener in the driver service is written against listener, JSON and exception types with unclear names, and it asks the load-announcement model for flags it does not expose under those names. It should hook into the socket library's standard listener interface, parse payloads with the platform JSON classes, and read the driver's real notification settings: announcement on, receive all, my vehicle, my source, my destination. Insert events should raise an alert or run the vehicle, origin and province checks. Update events should clear collected notifications. A bad payload or an empty settings list should be logged and must not crash the service.

Today the listener implements an interface called a_3 and handles events in a method a. It resets service.matchFound, logs the payload, and parses it with d_2. It reads "type" through h and "data" through e. On "insert" it queries the load announcements. If the first entry's getStatus() is 1, it sets StaticDataLoader.collectNotifications to true. Later, while that flag is true, it either shows the "اعلان بار" alert, when getAnnouncementAlert() is 1, or runs checkVehicleMatch, checkOriginMatch and checkProvinceMatch in turn. Each later check is gated on matchFound still being false. On "update" it reloads and clears the flag. The meaning of these type and method names is unclear, and the model accessors don't line up with what the announcement model exposes. So the class can't work against the real socket library or the real settings model.

I will make the class implement Emitter.Listener with call(Object...). Payloads will be parsed with JSONObject, using getString("type") and getJSONArray("data"). The outer handler will catch JSONException. The settings accessors become getAnnouncement for the collect gate and getReceiveAll for the alert branch. The three checks use getMyVehicle, getMySource and getMyDestination, in that order. The ordering, the gating on matchFound and the reset at the top stay as they are. Only the names change, not the control flow. The StreamLoadRunnable in the activity is being moved to the same getReceiveAll and getMySource names in step, so both paths read one vocabulary.

The inner catch around the collect block needs care. It currently names the JSON exception type. In its place I'll catch Exception rather than JSONException. org.json's JSONException is checked, and catching it where the block may not declare it probably won't compile. More to the point, this block does get(0) on pendingTrips. If the earlier announcement query failed or returned nothing, that get(0) throws at runtime. A broad catch keeps that from escaping call() and killing the socket thread. Narrowing it to JSONException would let those runtime failures through.

Edge cases to keep in mind are these. collectNotifications can still be true from an earlier insert, so the alert or check chain may run even when this event's query failed. The catch-all now just logs that. An unknown type falls through the switch untouched. Malformed JSON, or a missing "type" or "data" field, goes to the JSONException handler. InstantLoadStreamListener and LoadNotificationListener are being moved to Emitter.Listener and org.json in the same way. Where these listeners are registered on the socket probably still needs a look, to confirm that the .on calls accept the new interface.

A test should feed call() JSON strings directly, with a stubbed service and API. An insert with getAnnouncement 1 and getReceiveAll 1 shows the alert and runs no checks. With receive-all 0, the checks run in vehicle, origin, province order. Once matchFound becomes true, later checks are skipped. An update clears collectNotifications. An empty announcement list and an unparsable payload both return without throwing.